In CategoryCallback there is some leftover clutter that makes the code harder to read. The response handling decrypts the body into a throwaway variable with an awkward name, enc_responce, only to hand it straight to JSONObject. Several assignments and constructor arguments are wrapped in redundant parentheses. These are the RecyclerView layout manager and adapter assignments and the NEWFilterAllVideoAdapter arguments. I would like these spots tidied into idiomatic Kotlin so the callback is easier to review and maintain. Behaviour must stay exactly the same: same parsing, same adapter wiring, same error handling.

Right now the callback decrypts the response with Crypto.Decrypt(response, activity.activity), stores the result in a local called enc_responce, and passes that to JSONObject inside a try that swallows any exception. The local is used nowhere else, and its name is misspelled and says "enc" for text that is already decrypted. Further down, the RecyclerView setup wraps simple expressions in parentheses. This happens in the layoutManager assignment, in the NEWFilterAllVideoAdapter arguments (this.activity!!, getVideoList!! and categoryArray, but not the 1), and in the two recyclerView!!.adapter assignments, one to activity.fbAdapter and one to activity.videoAdapter. Those parentheses do nothing and look like leftovers from a mechanical conversion.

I am inlining the decrypt call into the JSONObject constructor. It stays inside the same try/catch, so if decryption or parsing throws, the exception is still ignored and `object` keeps its earlier value. Evaluation order is unchanged: decrypt first, then construct. I could have kept the local and renamed it, say to decryptedResponse. But it has exactly one use, and inlining drops a misleading name without hiding anything. The parentheses simply go away. The non-null assertions remain, so a null activity or getVideoList still fails in the same place.

I am deliberately leaving other things alone, such as the repeated findViewById<RecyclerView>(R.id.recycler_view) lookups and the `object` backtick name, to keep this purely cosmetic. No other file needs to change. The code compiles to the same behaviour, so no new test is really needed. If there is coverage of this callback, it should show that a valid encrypted response still fills the list, that the fbAdapter and videoAdapter branches still attach the right adapter, and that a malformed response is still silently ignored.